The `rearrange` method in `StaffPCAppConfigService` is meant to swap "B" and "D" in a bills array. It only works when the array is sorted ascending. Unsorted input can silently skip the swap or misbehave. The swap should happen whenever both keys are present, whatever order the other entries are in.

Right now `rearrange` finds "B" and "D" with `Arrays.binarySearch`. That is only defined for arrays sorted ascending, and the method's own comment admits it. With something like "D,A,B", binary search can return a negative index for a key that is really there, so the swap is skipped. The contract for unsorted input is undefined, so the results are unreliable rather than clearly wrong. Bill lists from callers probably are not guaranteed to be sorted, so this is a real gap.

I'll switch to a linear lookup via `Arrays.asList(bills).indexOf`. It works on any order, costs nothing that matters for small arrays, and writes through to the same array, so the in-place swap still holds. Sorting first would reorder the other entries, so that is out. `indexOf` returns the first match, so duplicates swap only their first occurrences. The guard still requires both keys to be found. Tests should cover "A,B,D" giving "A,D,B", an unsorted case such as "D,C,B", and the no-op when a key is missing.